The start-location screen still builds the route start as a separate point type with its own setter names (plan type, shop type, description). Other screens fill the start and end with different names again (location type, type, area id, note, id). The route-planning code and the route plan view now read start and end as the shared place type. It reads the kind, node id, name, tag and level, and matches places by name and node id. Picking a start here, from a POI or from history, needs to produce that same kind of object, so planning and matching see a consistent start.

Right now, picking a POI as the start creates a fresh RoutePoint in RouteState.startPoint. The code decides indoor or outdoor by checking that neither indoor coordinate is -1. For indoor it records the building name, zoom level and building id, and calls setPlanType(0). For outdoor it calls setPlanType(1). It then fills latitude and longitude, divided by 3686400.0, plus node id, name and address, and calls setShopType(uiShopType) and setDescription with the test string. The history path does the same for entries whose node id is -1: it rebuilds them as outdoor points with node id -1 and the indoor coordinate (-1, -1).

The problem is the vocabulary. Every screen writes the start or end point with its own setter names. Here it is setPlanType, setShopType and setDescription. The shop screen uses setLocationType, the search listener uses setType, setAreaId and setNote, and the map receiver compares getId. Meanwhile the route plan view already casts its tag to the place type and compares getName plus getNodeId. The planning task reads origin.getNode() and endPoint.getNode() from that same type. A start built here as a different class with differently named fields does not fit what those readers expect. That only works if RouteState's field type quietly bridges the two, which it should not.

I would not add a conversion from RoutePoint to the place type at the consumers, though the old class suggests it. That keeps two models alive and hides which field maps to which. Instead, the start is constructed directly as the shared place type. The fields map one to one: the indoor/outdoor flag becomes setKind, the shop type goes through setLevel, and the test string goes through setTag. Why the shop type is carried in a field called level is unclear to me. I keep the value as it is and only change where it lands.

The meaning of the values must not drift. Kind 0 still means indoor and 1 means outdoor, and the indoor test stays the same. Node id -1 still marks an outdoor history entry, and the JNINode built afterwards still carries the same coordinates. The assignments to lastLatitude and lastLongitude and the coordinate divisions stay exactly as they are. This is a model change only, not a coordinate change.

The import of RoutePoint goes away in favour of the place type. RouteState.startPoint and endPoint probably need their declared type changed, which still needs a look. So do all other writers: the shop screen, the search result listener, the map receiver's id comparison, and anything else calling the old setters. Those call sites move to setKind, setNodeId, setTag, setLevel and getNodeId in step. The RoutePoint class can probably be retired once nothing references it, but I should check for remaining users first.

A test should pin down a few things. Choosing an indoor POI yields a start whose kind is 0, whose node id and name match the POI, and whose level equals the shop type. An outdoor POI gives kind 1 and latitude equal to nYLatitude divided by 3686400.0; a stored 429465600 gives 116.5. A history entry with node id -1 gives kind 1, node id -1 and tag set. Finally, the broadcast matching in the map receiver should still accept a start whose node id and name agree.